The accessor that returns the signed-in user on ContainerActivity is named getUser_2(). The name is unclear and says nothing about what comes back. Callers in the fragments and adapters should read the connected user through a descriptive name, and behaviour should stay the same.

In the error handler of AdvantagesServicesCenterFragment, the code shows a Toast. It then checks that ContainerActivity.getUser_2() is non-null and has a non-empty email. If so, it passes that email to mServiceProxy.sendTechnicalErrorLogs together with errorParam, and then it logs. The logic is fine. The trouble is the accessor name, which hides its meaning. The accessor is being renamed to getConnectedUser(), so every call site has to follow or the build breaks. The same pattern shows up in ParkingAdvantagesServicesFragment and in the bookmark adapters for news, offers and stores, and probably in other files too. The definition on ContainerActivity also still needs a look.

I am doing a plain rename and not adding a local variable or a helper here. That keeps the change mechanical and easy to review, and it leaves the null check and the email check in exactly the same order. One comment in BookmarkStoresAdapter names the old method, so I update that wording as well. No new tests are needed. Still, a compile check across the project, plus a search for any leftover getUser_2 references, is worth running.